The card-table screen, like the other game screens, still sends moves through the app-wide connection object and checks "is this me?" against the account object's user id. The rest of the client now treats the current view as the way out to the server and keeps the logged-in user's id in the settings. So these screens are out of step with that. Every action should go out the same way as before, with the same message codes, payloads and round index. The self-checks that decide whose turn it is must keep working, so the screens stay correct as the old globals are phased out.

Right now every place in this screen that talks to the server goes through BigOneApp.connection. That covers sendPayload for eating a card, laying down melds, attaching, drawing and discarding. It also covers sendBytes(1, 3, ...) for a win or empty hand, sendBytes(1, 5 or 3, ...) at the end of the result check, and sendIndex(lastWinner) when the turn lands on this seat. Separately, two checks compare a player id against BigOneApp.account.userId. One decides whether an incoming message concerns our own hand. The other, in the turn-advance logic, decides whether currentId means it is our turn and state should become 2.

The need is consistency. Elsewhere the outgoing path is the active view and the user id lives in settings. Keeping these screens on connection and account ties them to globals that are probably being retired. A screen that compares against a stale or unset account.userId would quietly never see its own turn or its own played cards.

I am doing a straight swap of the receiver at each call site. BigOneApp.connection becomes BigOneApp.activeView, and BigOneApp.account.userId becomes BigOneApp.settings.userId. The arguments stay exactly as they are: the shifted code << 4 for eating, the card byte row * 4 + column, 96 for attach, 80 for lay-down, 2 for draw, and lastWinner as the round tag. I considered leaving connection as a thin forwarding alias so the screens would not need touching. That keeps two names for one path, though, and the other game screens are being moved in the same pass anyway. Going direct is clearer. I also will not factor the sends into a local helper here. The calls are already one-liners, and a helper would hide the differences between sendPayload, sendBytes and sendIndex.

On edge cases, I need activeView to expose sendPayload, sendBytes and sendIndex with the same argument order and semantics connection had. That still needs a check where activeView is defined. I also need activeView to be non-null whenever this screen can act. Since the screen is probably itself the active view while a game is running, that should hold. Still, a send fired from a timer after the view has been switched deserves a look. For the id comparisons, settings.userId must be filled in at login with the same value account.userId carried. Otherwise the "own card played" branch and the "my turn" branch both fail silently.

Other screens need the same treatment. CardGameTable, RoundScreen and BettingTable have the same uses of connection.sendIndex and sendPayload and of account.userId, and CardGameTable also uses sendBytes; I will change them in the same pass. Anything else still referring to BigOneApp.connection or BigOneApp.account should be found with a project-wide search before those fields are touched. Mixing the two paths would be worse than either one alone.

A test should pin down that each player action produces the same outgoing message as before. It should check the same code, the same payload bytes and the same lastWinner, now observed on the active view. Good cases are eating a card (code shifted left by four with one card byte), drawing (2 with an empty body), attaching nothing (96 with an empty body) and the win path (sendBytes(1, 3, empty)). It should also check that when the incoming player id equals settings.userId, the screen takes the own-hand branch and enters state 2 on its turn. With a different id it should not.